The daily gift screen uses a preferences helper from a different package than every other gift and settings caller, and it binds its views through a single-letter ButterKnife entry point whose argument order is easy to get backwards. Both should move onto the one shared preferences helper and the standard named view-binding call, so the screen matches the rest of the app and keeps reading and writing the same stored values.

Right now the daily fragment imports its preferences helper from storage.Prefs, while the adapter, the countdown timer, the remote data source and the coloring fragment import prefs.Prefs. All of those callers are moving to prefs.PrefsUtil, so this screen has to follow. If it stays on its own helper, the gift day count and the first server start time could drift between this screen and the main list. onCreateView also calls ButterKnife.a(root, this), which puts the view first and the target second. It is unclear what a is supposed to mean, and the standard named form is bind(this, root), with the target first.

The swap is one for one. The keys, the defaults and each helper's own parameter order stay as they are. GIFT_MIN_ELAPSED_DAYS still defaults to 1 and is written back only when the computed elapsedDays is greater than minElapsedDays. FIRST_START_SERVER_TIME still defaults to 0, and giftAvailable still needs it to be above 0 and AppConfig.giftEnabled to be on. The helpers do not agree on argument order: getInt takes the context first, while getLong takes the default first and the context last. I keep every argument where it is, so I don't quietly swap a default and a key.

Other callers of the old helper still need a look, so nothing is left on the storage or old prefs package. A test should pin down that a value stored under GIFT_MIN_ELAPSED_DAYS, for example by GiftCountdownTimer on finish, is read back by this fragment. It should also check that the bound views are non-null after onCreateView.